Across the app, the LiveData holders are still typed as the unclear `c.r.p_2` class. Readers can't tell what these fields are. Callback wrappers, listeners and view-model constructors should use the standard AndroidX `MutableLiveData` type, so the code is readable and matches the lifecycle library.

Right now DataCallbackWrapper casts the incoming object to DataResponse. It casts the callback to ProductListListener, takes `outer.dataLiveData` as a `p_2<DataResponse>`, and calls `i(arg)` on it. The name `p_2` says nothing about what the type is. I'm switching the local's declared type and the import to `MutableLiveData<DataResponse>`. The behaviour stays the same: the two casts, the null pass-through and the `i` call are all unchanged. I'm leaving `i` as the method name here and not guessing at `setValue` or `postValue`. That mapping probably needs a look before anyone renames it.

This only compiles if `dataLiveData` on the outer class is declared as `MutableLiveData` too. The same goes for `p_2` in BaseViewModel, DataCallbackWrapperB, the view-model constructors and the various listener fields. So every reference has to move together. Any stray `p_2` left behind would be a type mismatch. A test should check that a DataResponse reaches the outer `dataLiveData` unchanged, and that a wrong callback type still throws ClassCastException.